Coroutine steps across the app each import their own ResultChecks helper, and it sits in different packages (results and app.coroutines), just to rethrow a failed resume value. The wanted outcome is that every step uses the Kotlin standard library's result check, so there is a single shared source for this behaviour.

Today invokeSuspend in the stream access fetch step calls ResultChecks.throwOnFailure on the resume value before it builds the remote request. It sends only the concert id, executes the request and maps the reply through UnitNoOpMapperC. Other suspend lambdas do the same through a ResultChecks that lives in either results or app.coroutines, which means two near-duplicate helpers. The standard library already offers kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failure. I am switching the import and the call to that one. I am not picking one of the two project helpers to keep, because the stdlib version needs no upkeep from us.

The logic after the check stays the same, including the early rethrow before any request goes out. The same swap is needed in the chart result handlers, the premium tasks, the applaud step, the concert artist and data steps, and the stream access clear step. I still need to check whether anything else references the old ResultChecks classes before removing them. A test should confirm that a failure resume value is rethrown and that no remote call is made in that case.